The SMS sending code builds its sent and delivered PendingIntents with a bare literal, 134217728, as the flags argument. A comment explains that the number means FLAG_UPDATE_CURRENT, but a reader still has to trust that comment, and a wrong or mistyped number would go unnoticed. The flags should be written so that their meaning is plain from the call itself. Behaviour must not change: each message should keep its own request code, and its extras should stay current.

Right now `_sent_pending` and `_delivered_pending` both come from calling `PendingIntent.getBroadcast` through JavaObject's RunMethod. Each call gets the context, a `_request_code` derived from the hashCode of `_send_code` plus `_mobile_number`, the wrapped intent, and the integer 134217728. The comment above the calls says that integer is FLAG_UPDATE_CURRENT. That is the only thing tying the number to its meaning. If someone edits one call and not the other, the two can quietly drift apart.

I'll refer to the constant `android.app.PendingIntent.FLAG_UPDATE_CURRENT` directly in both calls. The code is already Java, so the constant resolves at compile time with no reflection, and no new import is needed if I write the name fully qualified. The value is the same one the comment names, so the flags passed to `getBroadcast` don't change. The comment then only needs to explain the per-message request code, and I'll drop the part that decodes the number. I could add a local variable holding the flag, but for two uses the framework constant itself is the clearest label. Adding FLAG_IMMUTABLE or FLAG_MUTABLE for newer Android targets is a separate behaviour question, and I'm not taking it on here.

Nothing else in this file should need to change. The list that collects the pending intents stays as it is. A test should confirm that both PendingIntents are still created with FLAG_UPDATE_CURRENT and the shared `_request_code`. It should also check that a sent or delivered broadcast still carries the `mobile` and `send_code` extras of its own message.